The Holder class has fallen out of step with the code around it and no longer builds. Several types it uses have moved or been renamed: the component and renderer factories, the playback event type, and the small map used for type 1. The interfaces and value types it relies on have also changed their member names. I want Holder to compile against the current types again and behave exactly as before. That includes type 3 still delivering playback events to its listener on the handler's thread, and Pair2 equality still comparing both members.

Holder is one class that plays many roles, and the constructor's type decides which role. It imports ComponentFactory, RendererFactory and PlaybackEvent from ads.component and SmallArrayMap from collection. For type 1 it builds an AtomicReference paired with a SmallArrayMap. It implements the event consumer through handleEvent. evaluateToInt reads numberValue from a DoubleValue. The Pair2 equality branch reads the pair's a and b fields. The factories now live in adsupport, PlaybackEvent lives in media, and the consumer interface probably now declares accept rather than handleEvent. Script values expose asNumber, and Pair2 names its fields first and second. Each of these stale references breaks compilation, so I follow each rename in place and keep the logic around it unchanged.

For the map I use androidx ArrayMap rather than keeping a private small-map type. Whatever reads the type 1 second value still needs a look. If those readers cast to Map, ArrayMap fits. If they cast to the old concrete class, they must change too.

postEvent is the one spot where a rename alone is not enough. It posts an ActionRunnable built from (this, event) to the Handler in first. ActionRunnable now appears to serve other pairings: pack state notifiers with state changes, and failure entries with tasks. So its Holder/PlaybackEvent path probably no longer exists or no longer fits. I could add another case back into ActionRunnable, but that grows an already overloaded class. Instead I post a lambda that casts second to PlaybackListener and calls onEvent with the captured event. The doc comment's promise still holds: the call happens later, on the handler's thread, not on the caller's thread. The cast of second now happens when the runnable runs, so a Holder whose first is a Handler but whose second is not a PlaybackListener fails on the handler thread rather than earlier. That matches the class's cast-first style. I should also check whether anything else still builds an ActionRunnable from a Holder.

Pair2 equality keeps its shape. The first member matches if it is the same reference, or if it is non-null and equal to first. The second member returns true on the same reference and otherwise needs a non-null equal value. Tests should pin down several things. A type 3 postEvent should reach the listener only after the handler's looper runs. Pair2 should compare equal on identical and on equal members, including null members on both sides. evaluateToInt should still return -1 when the result is not a DoubleValue. A type 1 Holder should expose a usable map as its second value.